In the price grid adapter, getView stores its PriceViewHolder in a local variable called scoreViewHolder. The name looks copied from a score adapter. It misleads anyone reading or changing the price selection grid into thinking it deals with scores. The local should carry a name that fits the price holder it holds. Behaviour must stay exactly the same: the text, colours, backgrounds and click handling for the disabled, selected and normal cells. This is part of a wider readability cleanup of misleading local and parameter names across adapters and popup windows.

Right now getView in GridViewAdapterPrice declares a PriceViewHolder local named scoreViewHolder. It uses the standard holder pattern. When convertView is null it makes a new holder, inflates pay_wallet_grid, finds grid_pay_text and stores the holder as the tag. Otherwise it reads the holder back from getTag. It then sets the name text from mMap and styles the cell three ways. A cell at clieckAble gets the divider colour with the unchecked background. A cell at selectorPosition gets red_456 with back_gride_select. Every other cell gets black with the unchecked background. The only problem is the variable name, which suggests a score holder. The type and the whole method are about prices.

I'm going to rename the local to priceViewHolder so it matches its type, PriceViewHolder, and change every use inside getView. I'm not renaming the field clieckAble, the method names or the class, even though clieckAble is oddly spelled. Renaming a field or anything outside getView could reach callers and widen the change past a local rename. This matches the rest of the cleanup: in SuozaidiPopupWindow.setData the parameter data2 becomes stateList, and in ArticleEditContentAdapter a throwaway local is inlined. Each of those stays within one method.

No edge cases change. The convertView null path, the tag round-trip and the ordering of the style branches all stay the same. I only need to make sure no stray scoreViewHolder reference is left, including any use inside the click listener further down. A leftover would fail to compile, so the build is the main check. If tests exist, the useful one binds a cell at each of the three positions. It asserts the text colour and background for each, and checks that the cell at clieckAble ends up clickable again after setOnClickListener, both before and after the rename.